DefaultGraphQlExceptionHandler logs HTTP errors through helpers with opaque names, `ix.d` for boxing the status code and `MapsKt.j` for building the log attribute map. Readers cannot tell what these do. Similar code elsewhere in the project is being moved to the standard Kotlin runtime helpers. This handler should use those clearly named helpers as well, without changing what gets logged or thrown.

The handler logs at LogLevel.ERROR with a map of four entries: status_code, headers serialized through HeadersJsonSerializer, request_body and response_body. The status code is boxed with `ix.d`, and the map comes from `MapsKt.j`. I infer from how they are used that these box an int and build a map from pairs, but the names say nothing, and the same boxing call shows up in ListingTypeRepository. I plan to use `Boxing.boxInt` from kotlin.coroutines.jvm.internal for the status code and `MapsKt.mapOf` for the map. Those are the standard runtime helpers, and the other files are moving to `MapsKt.mapOf` as well. I keep the pair construction, the header-pair loop, the log tag and the later throw as they are.

The open risk is whether `ix.d` and `MapsKt.j` really match `boxInt` and `mapOf(vararg pairs)`. I need to check their definitions. Key order and null values matter here, because request_body or response_body may be null and mapOf keeps insertion order. Once nothing calls `ix.d`, it may be removable, but other callers still need a look first. A test should feed the handler an HTTP exception with a known status code, headers and bodies. It should assert that the logged map contains exactly those four keys, with status_code as an Integer and headers as the serialized JSON, and that the thrown error is unchanged.